With two fingers on the fretboard, lifting one finger stops both notes, so the note still being held goes silent too. Only the lifted finger's note should stop. Separately, the window-focus override calls the wrong parent method, re-running resume logic on every focus change.

The touch handler loops over every pointer in the event. Whenever the action is ACTION_POINTER_UP or ACTION_UP, it sends each pointer to processUp. But an ACTION_POINTER_UP event still reports every finger on the screen, and only one of them is leaving. So the fingers still held are treated as released and their notes stop. The fix is to check p against ev.getActionIndex() for ACTION_POINTER_UP, and send the rest to the normal down/move path. I keep the index-based comparison rather than switching to pointer ids, because processUp already takes the index p. ACTION_UP stays unconditional, since that is the last finger leaving. I should check that eventaction is the masked action; otherwise the pointer-index bits would stop it ever matching ACTION_POINTER_UP.

onWindowFocusChanged ends by calling super.onResume(), which is plainly wrong. It should forward super.onWindowFocusChanged(hasFocus).

A test should put one finger down, add a second, lift the second, and check that exactly one more note is paused.